In the left-hand related-page plugin, the switch that opens a related page inside the panel names its show-parameter variables formShowParameter2, formShowParameter3 and formShowParameter4. The numbers say nothing about what each branch opens: a standard list ("2"), a card-view list template ("4") or a local form ("3"). The branches look almost the same, which makes them easy to confuse and slows review. Each variable should be named for the kind of page its branch opens. Behaviour must stay exactly the same.

The switch on the related page type builds one show parameter per case and also assigns it to the shared showParameter variable. Case "2" builds a ListShowParameter with form id "bos_list". Case "4" builds another ListShowParameter with form id "hsbp_cardviewtpl". Case "3" builds a plain FormShowParameter whose form id is relatedPageName itself. Every branch then sets ShowType.InContainer and the panelKey target, copies the view's custom params and calls getView().showForm. In the list cases, relatedPageName goes to setBillFormId instead, along with setLookUp(false) and the "type" = "list" custom param. The variables are called formShowParameter2, 3 and 4, and those suffixes do not even match the case labels in order (case "3" uses formShowParameter4). That is the main source of confusion. The names look like they index something meaningful, and they don't.

I'm going to rename only. listShowParameter goes with the plain "bos_list" case, and cardViewListShowParameter with "hsbp_cardviewtpl", so the two ListShowParameter branches can be told apart at a glance. localPageShowParameter goes with case "3", which matches its existing comment about local pages. Each is a local declared inside its own case, and they all share one switch scope. The new names have to be unique across the switch so they don't clash. They also must not shadow showParameter or anything else in the method, and these three don't.

The code also hints at a bigger cleanup. The two list branches differ only in the form id, and all three branches repeat the open-style and custom-params setup. A shared helper would remove that duplication. I'm holding off on that here. Merging branches changes control flow, so it carries more risk and needs more review than a naming fix. Renaming leaves every call and argument untouched, and the order of calls stays identical.

Edge cases are limited because nothing runs differently. The switch still ends with a default that breaks without opening anything, and that stays as it is. The showParameter assignment still happens in each of the three cases before showForm is called. Whatever code reads showParameter later sees the same object as before, though it's worth a quick check that nothing else in the method uses the old names. Since they were locals, nothing outside the method can depend on them.

No new test is strictly needed for a local rename beyond a clean compile. If tests already cover this plugin, they should still confirm the parameter each case produces. Case "2" should give a list with form id "bos_list". Case "4" should give a list with form id "hsbp_cardviewtpl". Case "3" should give a form whose id equals the related page name. In all three, showParameter should point to the object that was shown.